The feedback creation dialog in the catalogs feedback module no longer builds. The feedback entities (images, user comment) and the dialog's view contract now live under the reviews feedback package. The network check in Utils has also changed shape, so the dialog's references to the old locations and the old form fail to resolve. Type inference on the picked-images bundle and a nullable adapter passed to the drag helper add further errors. The dialog needs to compile against the reorganised code again and behave as before: leaving feedback with a rating, comment, images and drag-sorting, and offering offline retry.

The dialog sits in ru.lanvivex.autodocapp.modules.main.catalogs.feedback.ui.dialog and imports FeedbackImage and FeedbackUserComment from catalogs.feedback.data.entities. It implements FeedbackCreateView without importing it, which only resolved while that interface shared the dialog's package. The presenter now takes FeedbackImage, FeedbackUserComment and FeedbackCreateView from the reviews.feedback packages. So the dialog has to follow, or the two sides would disagree about which types they exchange. I repoint both entity imports to reviews.feedback.data.entities. The dialog itself stays in the catalogs package, so I add an explicit import of FeedbackCreateView from reviews.feedback.ui.dialog rather than moving the dialog. Moving it would touch every caller, and that is more than this fix needs.

Utils.isNetworkConnected is now called as a function elsewhere; LoginPresenter uses Utils.isNetworkConnected(). The dialog still reads it like a property in two places: showNetworkErrorWithRetry and the pull-to-refresh handler on the no-internet view. Both become calls. Their logic stays as it is. When connected, the first shows the error in a snackbar without retry, and the second shows progress, hides the no-internet view and retries. When offline, the retry view stays up, and for the refresh handler the spinner is still cleared on every pull.

feedbackImageAdapter is a nullable property; elsewhere it is used as feedbackImageAdapter?.notifyDataSetChanged(). ItemFeedbackImageDragTouchHelper probably takes a non-null adapter, so passing the property directly fails to compile. Just before that, the same property is set on the recycler view as its adapter. If it is assigned a real instance earlier in that setup block, which I still need to confirm, then asserting non-null there is reasonable and does not change behaviour. I could capture it in a local val, but the minimal assertion keeps the setup block as it is.

In onImagesGet, bundle.getParcelableArrayList("PICKED_IMAGES_TAG") has no way to infer its element type once combined with ?: listOf(). I give it Uri explicitly, which is presumably what onImageSelected expects. A bundle without that key still yields an empty list, and the adapter is still refreshed wholesale afterwards.

Other things still need a look. The presenter's partNumber is now String?, so wherever the dialog builds its presenter should be checked to confirm it compiles and passes the value through unchanged. A check should confirm the module compiles. It should also pin down that picking images fills the grid and that drag-reordering still works. Offline, the retry view should appear, and a pull after the connection returns should trigger the retry and hide it.